Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example the toolbar, app bar layout, stat text views, progress circle, connected-unit bar, tab layout, view pager and the build version text. Since the SDK moved to a generic findViewById, these casts are redundant, produce lint warnings and clutter onCreate. Clean them up so each lookup relies on type inference from the field or local it is assigned to. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning cleanup only.

In the home activity's onCreate, every view reference except toolbarContainer is obtained with an explicit cast. The toolbar is cast to CalbenexToolbar, appBarLayout to AppBarLayout, the four stat counters and statCircle to CalbenexTextView, progressCircle to CalbenexProgressCircleView, connectedUnitBar to CalbenexConnectedUnitBar, tabLayout to CalbenexTabLayout, viewPager to CalbenexViewPager, and the local buildVersion to TextView. Since findViewById became generic, returning T extends View, the compiler already infers the target type from the assignment. The casts do nothing, and lint flags them as redundant.

The fix is to drop the cast and keep the call and the assignment target as they are. I considered adding the typed generic argument explicitly, or moving to view binding. View binding would mean build configuration changes and a rewrite of every field, which goes well beyond a cleanup. An explicit type argument is just noise when inference already works. Plain inference is the smallest change and reads most cleanly. Runtime behaviour stays the same, because the generic method performs the same unchecked cast at the call site. If a layout id ever pointed at the wrong view type, a ClassCastException would still surface on assignment, as it does now. The one case to watch is a lookup whose result is used in an expression without an assignment target, since inference then falls back to View. Every lookup here is assigned directly to a typed field or local, so that does not arise. The compile SDK must be at API 26 or newer for the generic signature. That is probably already the case, and I'll confirm it in the build file.

I'm leaving the duplicated connectedUnitBar lookup and second setActionListener block in place. Only the cast on each goes away. Whether that duplication is intentional is a separate question for a separate change, and folding it in here would mix behaviour with cleanup. Hardcoded details like the version string are untouched too.

The same pattern recurs across the codebase, so the cleanup has to be applied consistently. PrecheckHistoryActivity has the toolbar, connected-unit bar, text values and appBarLayout, plus a lookup inside a view holder. ListActivity casts inside its adapter bind callbacks on holder.itemView. PrecheckActivity has the toolbar, viewPager, counter text and step container. View.findViewById on an itemView is generic as well, so those holder lookups infer the same way. I'll sweep the remaining activities and fragments for the same cast pattern rather than assume these are the only ones.

No behaviour changes, so there is nothing new for a test to assert. The guard is a clean compile and a lint run with no redundant-cast warnings in these files. The existing UI tests that launch the home screen and the precheck and history screens should still pass. That confirms each inferred type matches the view actually declared in the layout.